The audio player implementation no longer lines up with the session manager, the audio player delegate or the media controller it drives. It refers to session-manager members and shared media-session fields under names those classes do not use. It assigns delegate properties that the delegate only exposes through setter functions. It sends session commands and prepares playback through members with unclear names. As a result the player does not compile against those classes. It should use their real members and the standard media-controller calls, and keep destroy, reload, muting, rate, volume and media-session updates behaving as they do today.

Today `AudioPlayerImpl` reaches into the session manager through `controller` using names that the manager does not expose. On destroy it calls `controller.mediaBrowser.disconnect()` as though the browser were non-null, clears `browserConnected` and `registeredCallbacks`, and sends the stop-and-clear command through an unclear `a(null, "COM_TELNETRO_COMMAND_STOP_AND_CLEAR")` call that takes the bundle first and the command second. The reload path sets `controller.buffering` to false. It then chooses between two unclearly named transport-control wrappers depending on whether `Build.VERSION.SDK_INT >= 29`, and calls `prepareFromUri` on the wrapper's inner member. The media-command and metadata setters write `MediaSessionController.mediaCommands` and `mediaSessionMetadata`.

The session manager keeps its state in `connected`, `callbacks` and `bufferingFlow`, and I am making `connected` and `callbacks` `internal` so the player can reach them. Its `mediaBrowser` is nullable, and its own connect path already uses `mediaBrowser!!`. `MediaSessionController` holds `sessionMetadata`, `commands` and `timelineMode`. The `AudioPlayerDelegate` interface declares `muted`, `playbackRate` and `volume` as read-only values plus `setMuted`, `setPlaybackRate` and `setVolume` functions, so assigning those properties cannot compile. The manager's initialise call probably takes its timeline mode under the name `timelineMode`, not `mode`, so the named argument needs to change to match.

I am switching every session command to the standard `sendCommand(command, params, callback)` on the controller's `mediaController`, passing the command string first and `null` for both the bundle and the result receiver. That matches what the session manager and `NativeAudioPlayerAdapter` now use. For reload I am dropping the API-level branch and calling `prepareFromUri` directly on `mediaController.transportControls`. The session manager does its own prepare this way, and I would rather not keep a version check whose only job was to pick a wrapper. The command strings themselves stay exactly as they are, so the service side sees the same commands.

On edge cases, `destroyed` is still set first, so repeated destroy calls return early. The browser disconnect becomes a safe call, so destroying a player whose browser was never created does not throw. The ordering inside destroy stays the same: disconnect, mark disconnected, tell the service to stop and clear, then clear listeners and callbacks and release the delegate. The muted, rate and volume setters still return early when `destroyed || initializing`. In reload, `initializing` still guards the window between the prepare call and the seek back to the saved elapsed time. That is followed by the same sequence as before: reset the flow to false, prepare, wait on `first { !it }`, then seek.

Beyond this file, `NativeAudioPlayerAdapter` has to move to `sendCommand` as well and use the renamed duration and notification fields. The session manager needs its members opened to `internal` and its connection callback moved to the standard `ConnectionCallback`/`onConnected` names. Any remaining callers of the old unclear names elsewhere in the project still need a look.

For tests, I want to check that destroy sends `COM_TELNETRO_COMMAND_STOP_AND_CLEAR` exactly once, even if it is called twice, and works when `mediaBrowser` is null. Both `setMediaCommands` and `setMediaSessionMetadata` should store into `MediaSessionController.commands` and `sessionMetadata`, then send `COMMAND_FORCE_UPDATE_TELNETRO_MEDIA_SESSION`. The muted, rate and volume setters should reach the delegate's setter functions and do nothing while destroyed or initializing. Reload should issue `prepareFromUri` with the `app` scheme URI and seek to the saved elapsed time only after the buffering flow has reported false.